Users whose device is set to English in a region such as US or UK see face titles in Traditional Chinese, because only one exact English locale string is recognised. English in any region should get the English title, while other locales keep behaving as they do now.

In FaceAdapter's bind, I build the locale string from context.resources.configuration.locale.toString() and match it exactly in a when block. The comment there admits that "en_US", "zh_TW" and every other unlisted locale fall into the titleTc branch. So an English speaker with a region attached gets the Traditional Chinese title, which is clearly wrong. Presumably there is an "en" case further down that only a bare, region-less English locale ever reaches.

I'll normalise before matching. If the locale's language is "en", I collapse it to "en"; otherwise I keep toString() as it is. That way exact matches like "zh_CN" stay untouched and "zh_TW" still lands on titleTc. I'm not switching everything to language-only matching, because that would merge zh_CN and zh_TW. The key fallback inside each branch stays the same. A test should check that en_US and en_GB pick the English title, and that zh_CN and zh_TW behave as before.